The taxes-and-fees bottom sheet assumes it always receives taxes-and-fees data in its navigation arguments. When that argument is missing, the sheet should still open cleanly, with no title and an empty list, rather than failing. Showing nothing is better than a broken screen.

Today TaxesAndFeesBottomSheet reads args.taxesFees directly in two places. The lazy adapter hands args.taxesFees.taxesAndFees to replace(), and the binding setup assigns args.taxesFees.title to the title text. Both assume the argument is always there. I am making the argument nullable so callers can open the sheet without data. Once it is nullable, these dereferences no longer compile and have to handle null.

I'll use safe calls in both places. The adapter gets taxesAndFees.orEmpty(), so replace() always receives a list and the recycler renders empty instead of needing a separate branch. The title can take a null value directly, which leaves the TextView blank. I'd rather do this than dismiss the sheet on null, because it keeps the layout predictable. The nav graph argument's nullability and every caller still need a look. The view holder's move to a top-level formatCentsToDollars(value) call is unrelated. A test should open the sheet with taxesFees as null and confirm it gets a blank title and zero items. With data present, it should show the same title and list as before.